The item type dialog and the other bottom-sheet dialog fragments do not supply their own fragment view, so nothing is kept across view recreation. Each dialog should provide one root view that survives recreation and can be reattached without a "child already has a parent" error.

Today ItemTypeDialogView builds an AlertDialog in onCreateDialog, setting the slide-in window animation and cancel-on-touch-outside, and leaves onCreateView at the DialogFragment default. I want a root held in a protected fragmentRoot field, inflated only when it is still null and returned on every later call. Because the same instance comes back, it may still sit in the parent from a previous pass. Android refuses to add a view that already has a parent, so before returning I detach it by calling removeAllViews on that parent. removeView on the single child would be narrower. The parent is probably only the old container, so I follow the form used in DueTimeDialogView, CitySelectDialogView2 and CountrySelectDialogView2.

Two things need a check. First, the layout I inflate should match what this dialog really shows. Second, City and Country call ButterKnife.bind in onCreateView, and the @Bind fields here, such as mXRadioGroup, may need the same. A test should recreate the view twice and assert that the same instance comes back with no exception.